When the browse menu un-dims its cards, the Z-Wave shift card is made visible along with all the others. Its visibility should follow its own hidden state, the way the update card's does. Otherwise the shift card appears when it should stay hidden.

In BrowseMenuFragment, the loop over cardLayouts sets every LinearLayout child to VISIBLE. It skips two cards by comparing cardLayout.getTag() against resource strings. The dorlelia card is skipped because it is never dimmed. The dorlelia_update card is skipped because updateHidden controls it. The shift card, tagged with R.string.zwave_shift, has no such exclusion, so this pass forces its child visible regardless of any shift-specific hidden state. I want a zwaveShiftHidden flag to own that card the same way updateHidden owns the update card. That flag probably has to be introduced or wired up elsewhere, and I still need to check where it is set and applied.

The smallest consistent fix is one more tag check in the same condition, with the comment updated to cover both cards. I'm not restructuring this into a lookup of excluded tags, since there are only a few. A test should check that un-dimming leaves the shift card hidden when zwaveShiftHidden is true, and that the other cards still become visible.